The scripted app runner cannot walk through several flows. When a script taps a list cell that has its own click handler, the list's item handler runs instead. Typing into a field never gives it focus, so focus-driven behaviour never happens. Steps race ahead of the app's background tasks, so screens are captured before their data arrives. Sharing a file through the stub content provider gets back a bundle without the file's URI. A script also has no way to end a phone call the app started. Scripts need all of this to reach the screens behind these actions, including a `hangup` step.

AppRunner replays a script of steps against the app under Robolectric, and after each step `show` settles the backend, follows started activities and photographs the screen. Several steps don't yet behave as a real finger and phone would, and that blocks scripts from getting past certain screens. The class comment lists the step vocabulary, so whatever step I add also goes there.

The `click:` step treats any view whose parent is an AdapterView as a list cell and calls `performItemClick` on the list. That's right for plain rows, but some cells, or views placed straight into a list, carry their own OnClickListener. A real tap would fire that listener, and the list's item listener would never run. I'll keep the list route only when the view has no listener of its own, using `hasOnClickListeners()`. Checking the listener is simpler than trying to guess from the view type which tap the app expects, and it follows the framework's own order. Cells without a listener still go through `performItemClick` with their position and id as before.

The `type:` step only calls `setText`. A user taps a field before typing, so the field takes focus first. Any focus-change listener, or code that reads which field is focused, currently never runs. I'll call `requestFocus()` on the EditText before setting the text. If the field isn't focusable, the call simply returns false and the typing still happens, so that edge case is harmless.

`show` settles the backend and moves on, but work the app starts on AsyncTask runs on the real thread pool, and its results come back to the main looper later. I'll read `AsyncTask.THREAD_POOL_EXECUTOR` as a ThreadPoolExecutor. While it has active or queued tasks, I'll sleep 100 ms and settle again, stopping after 300 rounds so a task that never ends can't hang the run. One more settle afterwards lets any `onPostExecute` posted at the end run before the screen is inspected. The cap applies to each of the 20 outer rounds, so a stuck task costs time but the run still finishes.

The stub provider's `call` hands back whatever extras it received. The app probably asks the provider for a shareable URI for a file path and reads `Intent.EXTRA_STREAM` from the result. With no extras it gets null, and with extras it gets no stream unless the caller sent one. I'll return a fresh Bundle that carries the caller's EXTRA_STREAM when present, and otherwise a file URI built from `arg`. Whether `arg` is always a path in the app's calls still needs a look.

For the new `hangup` step, the app probably listens for the phone state around a call it dialed, waiting for the line to go off-hook and then idle. Setting IDLE alone would look like no call ever happened. So I'll push CALL_STATE_OFFHOOK and then CALL_STATE_IDLE through ShadowTelephonyManager, which should reach the app's registered listeners. The runner isn't in the default suite, so the check is running scripts that hit each case. A list cell with its own button should open that button's screen. A screen loaded by an AsyncTask should show its data in the capture. Sharing should reach the chooser with a stream. `hangup` should trigger the app's after-call behaviour.